The vehicle list item binds its category, licence plate and "new" badges, parses the provider colour and joins the vehicle tags through helpers whose names are unclear and differ from the ones the other screens use. It should go through the same badge binding, colour parsing and tag joining as the rest of the app. The visible result must not change, and the code becomes easier to follow.

In VehicleItemDelegate the three badges (categoryBadge, licencePlateBadge, newBadge) are bound through bind9. The category badge colour comes from item.provider.color.parseColorOrDefault(), and the tags are turned into text with joinToSpannable. The numbered name bind9 is unclear. Elsewhere, the booking view holder and the vehicle group tooltip bind a BadgeViewModel with plain bind and parse provider colours with parseColor. So I want this delegate on the same entry points: bind for all three badges, parseColor for the provider colour, and joinWithDefaultSeparator for the tag list. That keeps one way of doing each thing instead of adding wrappers around odd names. The BadgeViewModel fields (color, text, isCompact) stay as they are.

The risks are in behaviour, not naming. I need to confirm that parseColor with no explicit fallback gives the same result as parseColorOrDefault for a missing or malformed provider colour. The tooltip comment says parseColor falls back to 0, so I have to check what parseColorOrDefault returned. I also need to check that joinWithDefaultSeparator uses the same separator and still returns something whose blankness drives vehicleTags.setGoneIf correctly, including for an empty tag list. The category badge must still be bound with an empty string when categoryName is null, and hidden when showCategoryBadge is false. A test should pin down the badge colour for a valid and an invalid provider colour, the exact joined tag text for several tags, and the visibility of the tags view and the badges when their inputs are null or empty.